The mileage input screen no longer compiles against the current shared UI and base view-model APIs. The button, event and error helpers it uses have been reworked, and the purchase/transfer details payload has renamed fields. As a result, the screen can't be built. It should be brought in line with those APIs so that it builds again, with unchanged behaviour. The Next button should still enable on non-empty input, navigate on a successful calculation, and report API errors as before.

Today MileageInputViewModel builds its Next button with an `isEnabled` constructor argument. It toggles enablement by assigning a property, fires events with `emit(...)` on `SingleEventLiveData`, and reports failures through `emitError`. The calculate flow's result handler uses an `onRecoverable` callback. It builds `MileagePurchaseAndTransferDetailsFragData` with `awardMiles`, `expiredMiles` and `currency`. None of these names match the APIs the project now exposes. `MazuButtonViewModel` takes `initialEnabled` and is enabled through `setEnabled`. Single events are delivered by setting `value`, as the mileage detail adapter already does with `clickEvent.value = R.id.btnSearch`. The base error hook is `sendError`. The result handler's failure callback is `onFailure`. The details data class now calls its fields `validMileage`, `willExpireMileage` and `currencies`.

I'm keeping this a pure rename-level migration and not restructuring anything. The sources stay the same. `awardMiles.value` still feeds the valid mileage and `expiredMiles.value` the expiring mileage, both defaulting to an empty string. Price still comes from `prices?.total` and currencies from `meta?.currencies`. Navigation still only happens when data is non-null. `handleApiError` remains a thin wrapper, so callers don't change. I should double-check that setting `value` on `SingleEventLiveData` from the flow's collector runs on the main thread. Otherwise `postValue` would be needed. I'd expect `viewModelScope` to be main-dispatched, but that needs a look.

A test should pin down a few things. The button starts disabled and enables only for non-empty text. A click delivers `R.id.btnConfirm` once. A successful response with data produces a payload with the right field mapping, and a null-data success emits nothing. A failure routes the `APIErrorModel` to the error channel.